The home landing layout is getting more generic view IDs for its two small icons, and the same kind of renaming is going on in other layouts. The product overview view holder still refers to the icons by their old wishlist-specific binding names, so it will no longer compile once the layout changes. Bring the view holder in line with the renamed views. Behaviour must stay exactly the same: the same icon sizing, the same listener callbacks, and the same arguments passed to them.

Right now the view holder reaches two icons through `HomeLandingBinding` as `iconWishlistAdd` and `iconWishlistRemove`. It scales their layout width with `AppUtils.scaleDimensionAlt(24, 390)` and passes both views to `onSliderImagesLoaded`. It also wires click handlers. A tap on the first icon calls `onSliderStart` and a tap on the second calls `onSliderScroll`. Each call receives both views and both visibilities, read at tap time. The binding fields come from the layout's view IDs, so renaming those IDs to `iconThree` and `iconFour` removes the old fields. The fix is to follow the rename everywhere the binding is used.

I'm treating this as a pure rename. The listener methods keep their names and signatures. The argument order stays the same, with the former add icon first and the former remove icon second, and it is easy to swap them by accident. Behaviour has to be identical. The comment about passing visibilities at tap time still holds, so it stays. The adapter for the more-options tabs is getting the same kind of rename (`footerLayout`, `itemsLayout`), which suggests a wider ID cleanup. Any other users of the old icon IDs probably need the same update, including other bindings of this layout, styles or tests, so I still need to search the project for the old names.

A test should check three things. A click on `iconThree` calls `onSliderStart(iconThree, iconFour, …)` with the current visibilities. A click on `iconFour` calls `onSliderScroll` with the same argument order. `onSliderImagesLoaded` receives the two views in that order. Beyond that, a successful compile against the updated layout is the main thing to confirm.